The Quick Balance screens need three answers that nothing in the manager gives them today. Is Quick Balance switched on for this device as a phone feature, apart from the wear permission? Can it be offered at all, meaning the build includes it and the FI configuration enables it? And how should an account's next payment date look in the list? ISO dates should be shown in the device's usual medium date format, and any other text should stay exactly as received.

QuickBalanceManager can already tell whether the feature is compiled in (isQuickBalanceEnabled) and whether the FI configuration enables it (isQuickBalanceEnabledInConfig). It can also report the wear flag. What it lacks is a single answer for "can this be offered". The stored "is_quickbalance_on" preference, which marks that the user turned the phone feature on, has no accessor, so callers would each repeat the contains-then-getBoolean check. I'm adding a static accessor for that preference. It returns false when the key is missing, matching how "isWearPermissionEnabled" is read in the wear listener. I'm also adding an instance method that ANDs the build check and the config check. I'm not folding the wear flag into it, because this is about the phone feature.

For the next payment date, the server probably sends an ISO date that may carry a time suffix. So I'll parse only the first 10 characters as yyyy-MM-dd with Locale.US and format the result using the default MEDIUM DateFormat. If the value is null, shorter than 10 characters, or fails to parse, it comes back unchanged instead of throwing. Tests should cover a plain date, a date with a time, null, a short string and non-date text.